The shuffled-word exercise screen is hard to read because of misleading names. The speaker button that plays the word's sound is stored as if it were a hint button. The flying-coin animation class is imported under an alias that makes it look like a score counter. The same image loader is imported twice under two different aliases. Locals in the score animation have vague names that do not match the views they hold. I want the names to say what each thing is, so the next person working on sound or scoring is not misled. Behaviour must not change.

Right now ShuffledWordForm keeps the speaker button in a field called hintButton. The field is looked up from ViewIds.btnSound, given DrawableRes.speaker at 150 by 150 through loadButtonImage, and wired to the activity's click listener. Nothing about it is a hint, so the name invites wrong assumptions in onClick and anywhere else the field is used. The import block also aliases FlyingCoinAnimation as ScoreCounter. It imports ContentLoader.loadImage twice, once as loadButtonImage and once as loadImageInto. So one function goes by two names in the same file, and a reader has to check the imports to learn that both calls do the same thing. In animateScoreIncrement, the locals areaView and bindAnimArea actually hold the coinIcon ImageView and the scoreIcon View.

The fix is purely naming. I rename the field to soundButton to match btnSound and the speaker drawable. I drop the loadButtonImage alias and call loadImageInto, since that alias already exists and is presumably used elsewhere in the file. I import FlyingCoinAnimation under its real name and use it for both the constructor and the nested Listener interface. I name the locals coinIcon and scoreIcon after their view IDs. I could remove the loadImageInto alias too and call loadImage directly, but that would touch every other call site for no gain. Keeping the one alias already in use is the smaller step.

What else has to change is every reference to hintButton in the class, which probably includes the onClick branch for the sound button. I need to search the whole file for it. A leftover reference would fail to compile, which is a helpful check. The same goes for any other use of ScoreCounter or loadButtonImage: once those aliases are gone, the compiler flags any I miss. The arguments stay identical: 5 items, 100f, a 1000 duration, and the same empty onCancel, onEnd and onStart overrides. The comment about the label catching up with the 5 points stored in finishRound stays accurate.

There is no new logic to test. The useful check is that the screen still behaves as before. Tapping the speaker button still plays the sound and shows the speaker image. Finishing a round still runs the coin animation from the coin icon to the score icon. A build that compiles cleanly plus a manual run through one round should be enough to confirm the rename is safe.